When a user clears the welcome push notification, the app records the "cleared" reaction locally, but that report does not reach the server right away. It is wanted to upload the welcome message's cleared report immediately, so the server learns of the reaction promptly.

In NotificationClearService's onReceive path, when the cleared notification is the welcome message, the code stores the reaction through apertainDB.insertWelcomeReport with status PUSH_REACTED_STATUS_CLEARED and BEFORE_UPLOAD_STATUS. Nothing after that sends it, so the row probably sits until some later upload pass picks it up. I'll construct a WelcomeMessageReportUploder with the context and call uploadWelcomeMessageReport right after the insert, inside the same welcome-message block. A fresh uploader each time fits the notion, noted for the daily tick in NotificationEventReceiver, that an uploader's fetcher runs only once.

I still need to check a few things. WelcomeMessageReportUploder probably does network work, so I need to confirm it runs off the receiver's main thread and finishes within the receiver's lifetime. It should mark rows as uploaded so the daily pass does not send them again. A test should confirm that clearing a welcome push triggers one upload of that report and that clearing other notifications does not.